On devices whose language uses a comma as the decimal separator, goods rows in the PDD and mall lists still show coupons that round to zero yuan. They should be hidden, as they are in English. The zero-coupon check must behave the same in every locale. The comment next to the old-price strikethrough also misdescribes what the code does to the paint flags, and should be corrected.

In `PddShopAdapter`, the coupon is hidden when `String.format("%.2f", coupons_price / 100)` equals "0.00". That format call uses the device's default locale. Under a locale such as German or French it produces "0,00". Under locales with non-Latin digits it produces different characters altogether. In both cases the string comparison never matches, so a sub-cent coupon stays visible. `ShopCommodityAdapter` runs the same check on `coupon_discount` and has the same flaw, so both need fixing together.

I could switch to a numeric comparison against a threshold. I'd rather keep the formatted-string check and pin it to `Locale.US`. That way the rounding that decides "zero" stays exactly as it is now, and only the locale dependence goes away. `java.util.Locale` needs importing in both files.

While I'm here, the comment above the `tvOldPrice` strikethrough says the assignment replaces every other paint flag. I'll reword it to say the flag is added to the existing ones. I still need to check that the flag line really combines flags rather than assigning them, so the comment is accurate.

A test should run under a comma-decimal default locale. It should confirm that a coupon which formats to "0.00" under `Locale.US` is hidden, and that a larger one is still shown.